In GameView, four methods run the same timed animation sequence, and each one carries small bits of noise. Each stores a background Thread in a local variable that is used only once, to start it. Each also wraps its sleep durations in a redundant (long) cast on plain integer constants. This clutters the code, hides the fact that the four copies are the same, and invites needless reviewer questions. The goal is a cleanup that tidies these spots while keeping the timing, phase changes and repaints exactly as they are now.

Four places in GameView run the same pattern. Each sets phase to 1 and frameCount to 3, calls postInvalidate, then builds a Thread around an anonymous Runnable. That Runnable sleeps 1500 ms, sets phase to 3 and invalidates, sleeps 2000 ms, then sets phase to 2. In every copy the Thread goes into a local named t, which is final in the first copy and not final in the others. That local serves only the t.start() call that follows. The sleeps are written as Thread.sleep((long) 1500) and Thread.sleep((long) 2000). The cast adds nothing: an int literal widens to long on its own when passed to Thread.sleep(long).

There is no behavioural bug to fix. The aim is readability. I plan to chain .start() straight onto the new Thread(...) expression and drop the local. I also plan to pass 1500 and 2000 as plain literals. I weighed pulling the four copies into one shared helper, since they clearly repeat. But the first copy has its own comments about interruption and about when the repaint is requested, and the bodies differ slightly, for example in whether the catch parameter is final. Merging them would be a bigger structural change than this cleanup should carry. For now I keep each copy in place and only remove the noise. I keep the existing comments and the catch blocks that print the stack trace, and I do not change the lines between the two sleeps.

The edge cases are about meaning, not syntax. Dropping the local must not change when the thread starts, and it doesn't: start() still runs right after construction, in the same statement position. Removing the cast must not change which sleep overload is picked. The single-argument call still resolves to sleep(long), so the delays stay the same. The interrupt behaviour also stays the same: an interrupted sleep still prints the trace and moves on to the next phase early. Before finishing I should check that nothing else in these methods refers to t. Probably nothing does, since each method ends right after the start call.

Nothing outside these four methods needs to change. A test would mostly guard the existing sequence, which is hard to check directly because it is time-based. Where the surrounding logic can be driven, the sequence is phase 1 at once, phase 3 after about 1500 ms, and phase 2 about 2000 ms later, with a repaint requested at the start and again after phase becomes 3. A compile-and-run smoke check of each of the four animations is probably the practical minimum.